The home screen's shared state has nowhere to keep several things the home tab now needs. It lacks the profile summary's data: the public profile link, the wedding style, the share text and whether the profile is public. It also lacks the tab's own one-shot signals, such as sign-up required, open chat, remove the cover photo and open an external link. Without them the summary, the cover options and the other home actions cannot be driven from state that outlives the fragment.

Today the header state class holds a fixed set of items. It has the selected category's name, icon and title, and the upload flags for the image picker, cover and avatars. It also has the menu groups, the screen-state and login-changed events, and a few plain fields: keepPencilButton, scrollPosition and cmpMessage. The home fragment is moving to a profile summary dialog and a cover bottom sheet, and it also opens vendor search and user profile screens. All of these need values and signals that this class does not carry. The cover sheet writes removePhotoEvent on the home view model's state, so that field has to exist there. I am also adding selectedCategoryUrl next to the other category fields. I want all of this in the state holder and not in fragment fields, so it survives the fragment being recreated.

Anything that triggers a dialog, navigation or a chat is wrapped in Event, except externalUrl, following the existing screenState and loginChangedEvent, so a re-subscription after rotation does not fire it twice. Values the views simply reflect, such as the badge, the saved message, full-screen mode and the profile data, are plain nullable or Boolean LiveData. isProfilePublic is nullable because the answer may not be known yet. Whether the summary treats an unknown value like a private profile still needs a look. profileSettingsShown and isVendorSearchShown are plain vars that default to false, since nothing observes them. A test should check these defaults. It should also check that each new Event is delivered once, and that writing removePhotoEvent from the cover sheet reaches the fragment's observer.